The null-safe equality helper is called through Checks at every call site. It should be reached through AppUtilsKt instead, so one shared helper serves the whole codebase. Comparison behaviour, including nulls on either side, must stay exactly the same.

In ListRangeView there are three places that call Checks.equalsNullSafe. The indexOf loop uses it to match an element against this.list.get(index). The lastIndexOf scan uses it while walking backward from count + start - 1 down to start. In retainAll it decides whether the rebuilt PersistentList equals the current one, and if so the loop breaks without a write. The same call appears across many other classes, including equals implementations, season checks and mode updates. So this is a repo-wide move of one helper, not a local fix, and every call site has to switch together.

I am switching each call to AppUtilsKt.equalsNullSafe and leaving the arguments and surrounding logic untouched. The semantics must match the old helper: true when both sides are null, and otherwise ordinary equals. Before removing Checks.equalsNullSafe I still need to confirm that AppUtilsKt actually provides that behaviour. A test should pin down that indexOf and lastIndexOf still find null elements and still return window-relative indexes. It should also check that retainAll still skips the write when nothing changes.